The per-group status history in the Redis repository provider is wrong in three ways. When it is full, it drops the most recently pushed id rather than the oldest one. Loading a group from Redis also picks up keys that belong to other groups whose names merely start with the same text. And reading a group's history iterates the live stack, which other threads may be changing. Group history should keep the newest entries, contain only that group's keys, and be read without interference from concurrent writers.

Today, when `history.size() >= MAX_HISTORY_SIZE`, the code calls `history.pop()`. On a `Stack` that removes the top element, which is the id pushed last. The oldest entries therefore stay forever and the newest one keeps being overwritten, which is the opposite of a rolling history. I want to drop the bottom element instead, so I'll use `remove(0)`. `Stack` extends `Vector`, so index 0 is the oldest element, and I don't need to change the data structure. Seeding from Redis has a similar prefix problem. `getKeys(groupId + "*")` matches "group1" keys when the group is "group". Appending `KEY_SEPARATOR` before the glob limits the match to this group's own keys. I'm assuming the keys are built as groupId + KEY_SEPARATOR + id, and I still need to check that in the key-building code. The same pattern appears in both the status-object method and the status-keys method, so I'll fix both.

Iterating the `Stack` directly can throw `ConcurrentModificationException` if another thread pushes while the loop runs. Each iteration also calls `get(groupId, id)`, which goes to Redis, so the window is wide. Copying the stack with `Lists.newArrayList(history)` before the loop gives a snapshot to read from. Tests should cover three things: pushing past `MAX_HISTORY_SIZE` evicts the oldest id and keeps the newest; a group named "a" does not load keys belonging to group "ab"; and reading a group's history while pushing concurrently does not throw.